Several procedures set a player capability field, such as the charging flag or temperature, by copying a constant into a throwaway variable inside a bare brace block and then assigning it in the lambda. This pattern is noisy and hard to read. It should become a direct assignment, with behaviour, syncing and comments left exactly as they are.

In ChargelasergunProcedure the charging flag is set to true and synced inside an anonymous block. That block declares a local boolean _setval, which the capability lambda then reads. The same shape appears where ResetchargingProcedure clears the flag and where the temperature is zeroed in the helmet tick and heat-level procedures. The block and variable exist only so the lambda captures an effectively final value. A literal does the same job directly.

I can't just remove the braces and keep the variable here. The same method later declares ItemStack _setval for the gun, and two locals with that name in one scope would not compile. Writing true inside the lambda avoids the clash and reads more clearly than renaming. The ordering matters: the flag is still set and synced before the first step is queued, and entities without the capability stay untouched because of ifPresent. The RocketlaunchProcedure block can be replaced by an instanceof pattern on m_20201_() in the same way. A test should check that charging is true and synced once the chain starts, and that reset sets it back to false.